The shared composable constants in ComposableSingletonsMarketKt are named lambda1 through lambda5. Call sites such as MarketScreen and CartScreen read like `leadingIcon = ...lambda2` or `content = ...lambda5`, so a reader has to open the holder to learn which icon or text each one draws. Give each constant a name that says what it renders, with no change to what appears on screen.

Each of the five properties in ComposableSingletonsMarketKt holds a fixed composable with no parameters. lambda1 draws the "Search the market" placeholder text in a literal grey. lambda2 is the decorative search icon with a null contentDescription. lambda3 is the Close icon labelled "Clear". lambda4 is the auto-mirrored back arrow labelled "Back". lambda5 is the DeleteOutline icon labelled "Remove". The problem is only the names. Ordinal names say nothing at the call site, and they collide in spirit with the lambda1/lambda2 holders in the MoreScreens and MainActivity singleton objects. So I'm renaming them to searchPlaceholder, searchIcon, clearIcon, backIcon and removeIcon. I'm keeping them as properties of the same object rather than inlining them at each use site, so each stays a single shared instance and any other references keep working with a one-word edit.

The bodies, types and KDoc stay exactly as they are. Nothing is renamed on the object itself. These are internal, so every reference is inside the module. In the screens file I update the placeholder, leadingIcon and IconButton content references. I also need to search the project for any use of lambda3 and lambda4 and fix those too. A compile is the real check. A UI test can confirm the "Clear", "Back" and "Remove" content descriptions still resolve.